The signature reveal on the check's rear side writes back to the shared reveal counter when it clamps it for drawing. The counter is supposed to keep counting past the end of the text, so drawing should not change it. Only the drawn text should be limited.

In onDraw, when the signature is being revealed, the code stores signatureText in revealText. It then clamps this.revealCount to revealText.length() and draws revealText.substring(0, revealCount). The existing comment says revealCount keeps counting past the text length, yet the clamp writes back into the field. Every draw with the counter above the text length therefore pulls the counter back to the text length. Whatever relies on it running past that point, probably the animation's end or a delay before the next step, probably never sees the larger value.

I'll clamp a local shownCount instead and use it only for the substring, leaving this.revealCount untouched. I could move the clamp into the code that increments the counter, but that would break the stated intent that it overruns. A counter exactly at or below the length behaves the same as before. The counter-driven logic elsewhere still needs a look to confirm it expects the overrun. A test should pin down that after a draw with revealCount above the length, the field is unchanged and the full text is drawn.